The screen-driving tests each carry their own copies of the same helpers. JobRulesTest has a private method for sending a gateway request code with name/value fields, and it pulls the gateway state and the seeded pay password from JobDriver. Other tests keep similar private copies. These helpers should live in one shared place, so every test sends requests and reads gateway state the same way and fixes need making only once.

JobRulesTest keeps a private static `call(String code, String... fields)`. It walks the varargs in name/value pairs, with `i + 1 < fields.length` so a trailing odd field is dropped. It fills a HashMap and passes it to `NetCommunicate.fetchDocumentMap(RequestBuilder.build(app(), code), params)`. PasswordsTest appears to carry the same kind of helper, since it imports NetCommunicate and RequestBuilder. JobRulesTest also takes `state` and `PAY_PASSWORD` from JobDriver. Those are general gateway and user facts, not job-specific, so they belong in AccountDriver. AccountDriver already owns `app()`, `newUser` and the gateway startup.

I'll move `call`, `state()` and `PAY_PASSWORD` ("147258") into AccountDriver. `call` must keep the same pairing behaviour so that assertions like the 800017 lookup without "GRP" still hold. JobRulesTest then imports them from AccountDriver. It no longer needs `app`, NetCommunicate, RequestBuilder or HashMap, but it keeps `field`, `loggedIn` and `order` from JobDriver. JobDriver should probably drop its own `state` and `PAY_PASSWORD`, or delegate to AccountDriver. I still need to check its other callers. PasswordsTest and the other tests should switch to the shared helpers too. The existing JobRulesTest assertions are what pin this down: the ORDAMT of "3.00" and the missing GRP must come out unchanged through the shared `call`.